The type that carries the app's localized UI text is called `StringKeys`. The name suggests it holds lookup keys, but it holds the ready-to-show strings themselves. This misleads anyone who reads the event selection section, directory screen, guest form and related composables. The type should get a name that says what it holds, and every screen that takes it should be updated so the code stays consistent and builds.

Today `EventSelectionSection` keeps a `strings` field typed as `app.viewmodel.StringKeys`. It takes that value in its constructor and copies it into a local when it builds the section content, next to the title, icon, toggle and refresh callbacks. The same type runs through `SectionCardContent`, `EventSectionContent`, `EventListContent`, `GuestFormContent` and `DirectoryScreenKt.DirectoryScreen`. These classes use it to produce display text, not keys. So the problem is the name, not any behaviour. I plan a pure rename to `LocalizedStrings` in the same package. I will not add a wrapper or alias, because keeping both names would leave the confusion in place.

Because the type sits in fields and constructor signatures of many composable lambda classes, every import, field, parameter and local has to change together or the build breaks. Some locals still have names like `stringKeys`. I can leave them, since they don't affect compilation. The Bengali/English title choice and the icon lookup in this class stay the same. Other callers that build these classes, and the viewmodel that defines the type, still need a look so no reference to the old name survives. A test should show that the project compiles and that the event selection and directory screens still show the same localized text as before.